Several parameter names in the map rendering code are misleading or misspelled. The tile setters take randI and randJ, the billboard constructor takes cameraX and cameraY when it actually receives the terrain origin, and draw spells "observerDistence". Readers misread what these values mean, so they should be renamed to say what they hold.

In MapRenderer, setTileBitmap and setTile take parameters named randI and randJ, which read like random indices. They are then passed straight to terrain.drawTile and terrain.setTileHeights as a tile's position. I'll call them column and row, assuming randI is the column and randJ the row. Nothing else in these methods changes: setTile still re-grounds currentPosition.z with terrain.heightAt and marks the vertices dirty, and setTileBitmap still marks the texture dirty. Billboard has the same problem. Its own comment says cameraX and cameraY receive the terrain origin, so the field and the parameters become originX and originY. observerDistence in draw becomes observerDistance.

These are pure renames, and Java parameter names don't affect callers, so no call sites have to change. I still need to check that the Terrain method parameters use the same order. If they don't, the new column/row labels would themselves mislead. Behaviour is unchanged, so the existing rendering tests only need to keep passing.